The remark-editing screen's success handler is hard to read. Its JSON variable is misspelled as jsonObejct, the value returned by CheckTokenUtil.getmsg sits in a bare `i`, and a throwaway intent variable is declared just to send the "delfriend" broadcast. The same kind of unclear naming shows up across other activities. This code should read clearly, with meaningful names and no pointless temporaries, and it must behave exactly as it does today.

Right now, after dismissing the progress dialog and logging the body, onSuccess in ModifyBeizhuActivity does four things in order. It parses response.body() into jsonObejct and passes that to CheckTokenUtil.getmsg, storing the result in `i`. It returns early when that result is 2. On code 200 it toasts "修改备注成功", sends a "modifybeizhu" local broadcast with the remark extra, sends a "delfriend" broadcast built through intent2, and then finishes. Any other code toasts the server's msg. The logic is fine. The only problems are the misspelled jsonObejct, the meaningless `i`, and an intent2 variable that exists only to be passed once.

I'll rename the parsed object to jsonObject and the result to tokenStatus, which matches what the value means. I'll also pass new Intent("delfriend") straight into sendBroadcast. I'm keeping the named `intent` for "modifybeizhu" because it needs putExtra before it is sent. Every branch has to stay intact: the early return when the status equals 2, the check for code 200, the order of the two broadcasts before finish(), and the JSONException catch. I'm doing the same cleanup across the sibling activities so naming stays consistent. Nothing here has tests of its own. A behavioral check should confirm three things: a 200 response still emits both broadcasts in the same order with the same remark extra, a status of 2 still produces no toast, and any other code still toasts msg.